The "unset" marker for page-style colours and resources is a bare -999 repeated across fragments, presenters, the activity and the card form. It is easy to mistype and hard to search for. I want one named value that every place uses, so its meaning is clear and consistent.

In the card form, setScanButtonColor checks textColor against the literal -999 and falls back to the black colour resource when it matches. The same literal shows up in other places. OtpFragment and SepaFragment use it to skip text colours and backgrounds. PaymentActivity.setStatusBarColor uses it to skip the status bar. NonUIFragment passes it to showProgressDialog, and the presenter there swaps in the page style's loading message. Every caller has to agree on that number with no shared definition, and the comments have to explain it again each time. The model that all these values come from is PaymentPageStyle, so the constant belongs there as PaymentPageStyle.NOT_SET. I prefer that over a local constant in each class, which would still leave separate copies.

This has to be a pure rename. NOT_SET must keep the value -999, because style fields and their defaults probably still hold that number, and the default values in PaymentPageStyle need a check so they use the constant too. The card form needs the import. A test should confirm that an unset scan colour still turns black and that an explicitly set colour passes through unchanged.